Several screens and services need to treat an organisation as it stood in a given fiscal year and period. Today nothing outside this versioning utility can reach its period date-range logic. Callers also have no shared way to drop organisations that are not valid in a year/period from a tree. They cannot look up the name an organisation carried at that time after renames. They cannot get a period's first or last day, or the earliest date a model covers. Each caller would have to re-derive these dates, and results would drift, so lists, locks and reports could show wrong names or members.

EntityVersioningUtil already converts a fiscal year and period into a date window in getPeriodRange. It takes the digits of the year number and reads the period member's number as a month, quarter, half-year or year index. It returns null when it cannot recognise either. That method is private, so only the filtering in this class benefits from it. Form-side code that renames organisations per period, such as OrgUtils.changeOrgName2Dy, needs exactly this window. The simplest consistent fix is to make getPeriodRange public rather than copy the parsing elsewhere, because two parsers would disagree sooner or later.

The other needs sit on top of that same window, so I add them here too. For tree filtering there is already filterOrgsByMergeStruct, driven by a FilterOrgStructParam built from model, scene, year number and period. Callers usually hold a year id, not a number. A thin entry point resolves the number through MemberReader.findFyMemberById and delegates to it. I still need to check how that lookup behaves for an unknown year id before relying on getNumber there.

For the effective name I query bcm_entitymembertree with the namechangerds entries joined in, filtered by model and the given numbers. The join yields one row per name-change record, so I seed each number with its base name via putIfAbsent. I then replace it with a record's name only if it has an effective date and a non-empty name. The date must not be after the period's end, and it must be strictly later than the best date seen so far. Strictness means that among equal dates the first row read wins. An empty or null number collection returns an empty map without querying. If the period number is not found, or the window cannot be derived, the range is null. In that case every rename counts regardless of date, so the latest rename wins. That fallback is a judgement call and I want it visible in tests.

The smaller helpers are plain lookups. One returns the model's id, number and name. One maps period ids to their rows for a model. One returns the first or last day of a period via getPeriodRange; it returns null for a null period or unrecognised range, but assumes a non-null model. The model begin date scans fiscal-year members whose number matches FY followed by four digits and takes the smallest year. It returns January 1 of that year, or 1900-01-01 when none match. The model id arrives as an Object, so I convert it with LongUtil.toLong, which brings in that import.

I considered putting these in the form-plugin utilities instead. The lock-scope and report service helpers live in the business layer and probably want the same answers, though. Keeping date and name resolution beside the existing versioning logic lets both layers share it. Callers in the new form and service code still need to be wired to these methods, and I should check that none of them relied on getPeriodRange being private.

Tests should cover several cases. A monthly, quarterly, half-year and annual period each give the expected first and last day. Renames dated after the period end are ignored, and among earlier ones the latest applies. An org with no renames keeps its member name. An unknown period number lets all renames apply. An empty org list yields an empty map. A model with no well-formed FY members starts in 1900, and one with FY2019 and FY2021 starts on 2019-01-01.